The UI handlers and click listeners set view visibility with the bare integers 0 and 8. Readers have to remember which value means visible and which means gone. The code should state its intent directly, with no change in behaviour. That includes the unfollow handler in PersonalCenter.

When an unfollow succeeds (what == 1), the handler hides `unfollowIcon` with setVisibility(8) and shows `followIcon` with setVisibility(0). It then decrements `levelValue` and writes it into `fieldThreeText`. Those values are Android's GONE and VISIBLE, but the literals hide that. One sibling listener even carries a comment just to explain that 0 is VISIBLE and 8 is GONE. I'll use the named constants View.GONE and View.VISIBLE. They compile to the same ints, so behaviour is identical, and the code reads as intended. Keeping the literals and adding comments would only repeat the problem elsewhere.

This file doesn't import android.view.View yet, so it needs that import. The follow handler is the mirror case, and the list, news, topic and contact handlers use the same pattern, so they should change in the same pass for consistency. Since nothing observable changes, tests only need to confirm the icons still swap and the count still drops by one after a successful unfollow.